The string-in, string-out request base that the older HTTP stack uses doesn't provide the body-sending and response-parsing hooks its parent now expects. Each subclass would otherwise have to supply them itself. These requests should send their request string unchanged and parse JSON replies, and unreadable JSON should be reported as a decode failure.

ReqStringResStringBaseRequest extends BaseRequest. It handles its traffic as plain strings and passes the decoded body to onHttpBodyStr. BaseRequest now carries the older stack's state, including reqBody, which getReqBody returns as a String or null. This class still has no encode or decode of its own. The probable consequence is that every concrete request would have to write the same boilerplate, or the class fails to satisfy the contract. I'll put both hooks here once. encode returns getReqBody() unchanged, since the body is already the string to send. decode wraps the body in a JSONObject.

A JSONException gets converted into a SkytoneResDecodeException whose message starts with "decode:", so callers catch a single exception type. One edge case: a null body. new JSONObject(null) probably throws something other than JSONException, and that needs a check. Tests should cover three things: encode returns what setReqBodyObject stored, valid JSON decodes, and malformed text raises SkytoneResDecodeException.